The driver map screen still talks to the server through the old driver map API connector. It is used to fetch nearby passengers around the driver's GPS position, to fetch them around a point the driver taps on the map, and to push the driver's location update. The project now has a newer driver API connector in its API package, and the map screen should use it for all three calls, so every driver screen goes through the same backend path. Polling and tap behaviour should stay exactly as they are.

This screen runs three AsyncTasks: GetNearbyPassenger, GetNearbyTaxiOnMapClick and UpdateDriverLocation. Each one is typed on DriverMapAPIConnector, receives a connector instance through execute, and calls a method on params[0] or data[0] inside doInBackground. GetNearbyPassenger calls DriverGetNearbyPassenger with the driver's own latitude and longitude. GetNearbyTaxiOnMapClick calls the same method with MapClickLatitude and MapClickLongitude. UpdateDriverLocation calls DriverLocationUpdate with latitude, longitude and the static Phone. The tasks are started from two spots in the location handling, both guarded by latitude > 0 || longitude > 0, and from the map-click handler, which also checks that the clicked coordinates are non-null.

What's needed is to route these calls through New_Driver_Api_Connector in com.selrerex.siirimtech.API, the newer connector the rest of the app is probably moving to. The screen owns no request logic itself. It only picks which connector class to construct and which generic type the tasks declare. So the change comes down to importing the new class, switching the AsyncTask type parameter and the doInBackground varargs type in all three task classes, and constructing the new connector at each execute site.

I could have left the old connector in place and made it delegate to the new one. That would leave two classes describing the same endpoints, and it would hide which one the screen really depends on. Swapping the type directly is smaller and clearer, and the compiler will then show me any method the new connector lacks. The change relies on New_Driver_Api_Connector exposing DriverGetNearbyPassenger(Double-ish lat, lng) and DriverLocationUpdate(lat, lng, phone), both returning JSONArray. I still need to check those signatures, especially whether the map-click call accepts the boxed Double values for MapClickLatitude and MapClickLongitude the way the old one did.

The guards stay as they are. Positive-only checks still pass a position like -33.9, 18.4 because of the OR, and a point with both coordinates negative is still skipped. That behaviour belongs to the existing code and is outside this task. The null check on the map-click coordinates stays too, so unboxing can't throw. onPreExecute and onPostExecute only deal with the JSONArray result, so they are unaffected as long as the new connector returns the same JSON shape. The JSON shape is the real behavioural risk, because the post-execute code parses fields by name. I'll compare the new connector's responses against what onPostExecute expects.

Nothing else in this file needs to change. The JSONParser import and the other call-taxi imports stay. I'm leaving the DriverMapAPIConnector class in place, since other screens may still use it. It can be removed later once a search confirms nothing references it.

For testing, I'd confirm that a location fix with a valid position triggers both the nearby-passenger fetch and the location update through the new connector, with the same coordinates and Phone passed through. A map tap with non-null coordinates should query around the tapped point, not the driver's position. The markers drawn from the returned JSONArray should match what the old connector produced for the same server data.